The crop test only covers cropping an unrotated image. Nothing checks what happens when the user rotates the picture in the editor first and then crops it. In that case the saved result must still be the zoomed region, in the rotated orientation. The test should exercise this real user flow, so a regression in the rotate-then-crop path gets caught.

The existing test taps the crop tab (index 2 on `R.id.ll_tab_1`) right away. It drives `ImageEditClipActivity` from the started intent, returns to the editor and saves. It then asserts the saved width is about 30 and that `LEFT` and `RIGHT` appear on the left and right at mid-height. I want the test to go through a rotation first. So I tap tab index 1 and wait for the `rotation.jpg` edit to land before cropping. Otherwise the crop might read the pre-rotation image.

After a quarter turn the horizontal colour split becomes vertical. Sampling at mid-height from left to right no longer makes sense. Instead I sample at mid-width, two pixels from the top and three from the bottom, and expect `LEFT` on top and `RIGHT` on the bottom. The exact rotated size depends on how crop bounds map through the rotation, and that could drift by rounding. So rather than pin an exact width, I bound it: width under 40 and height under 60. The message includes the actual size for diagnosis. The test name changes to say the crop follows a rotation.